The spring rewards list adapter does not compile. It imports ViewClickListener from a bare `listener` package instead of the app's listener package. Its reward helper also takes the quantity as a String, which probably does not match the numeric counts callers pass. The adapter needs to build and show "name*num" labels as before.

QYSpringRewardsAdapter resolves ViewClickListener through `listener.ViewClickListener`. The interface lives under com.normedex.diy.mvp.ui.listener, alongside LoginListener, so the import has to point there. Other classes such as UserPopup need the same fix. This belongs with the wider cleanup of unresolved names, like Utils.f becoming findRequiredViewAsType and SpUtils becoming SPUtils. I'll correct the import rather than add a shim package, because the real interface already exists. I'll also check that the adapter calls no method the interface does not declare.

showReward builds the "name*num" label, loads the image only when a name is present, and swallows exceptions per reward. I'm changing its `num` parameter from String to int, which probably matches the counts the reward data carries. Every caller still needs a look: any that passes a String must convert. Inside the method, any string check on num, such as a StringUtils emptiness test, has to go or change. String concatenation with an int still gives the same label text. A test should bind a reward with a name and a count such as 3 and check that the label reads "name*3". It should also check that a missing name does not stop the bind.